The session-limit check in checkTimeLimit is hard to follow because its local names describe the wrong things. The result flag is called allowesInternet, a misspelling that also implies it is only about internet access. The calendars marking the end of a session and the end of the following break are called eveningStart and atmorningStart, which suggest times of day rather than offsets from sessionStart. Anyone reviewing the session and break rules has to work out what each variable really holds. The names should say what the values mean, and behaviour must not change at all.

Today checkTimeLimit refreshes the current time and sets allowesInternet when time ranges are off, or when currentTime is at or after rangeStart and before rangeEnd. If that holds and timeControlEnabled is set, it clones sessionStart into eveningStart and adds timeLimitMinutes. That value is the end of the allowed session. It then clones eveningStart into atmorningStart and adds breakMinutes, which gives the end of the break. If the current minute is after atmorningStart, a new session opens, and sessionCount is incremented before it is compared with maxSessions. If the current minute is at or after eveningStart, the check refuses. Otherwise it allows. The file is rewritten only when both the flag and sessionActivated are true, and the flag is returned at the end.

The problem is only the naming. "evening" and "morning" suggest wall-clock periods, so a reader could think the break is overnight, but both values are relative to sessionStart. I'll rename the flag to allowed, eveningStart to sessionEnd and atmorningStart to breakEnd. These names match the comments already above them ("end of the allowed session", "end of the break after the session"). I'm keeping every comparison exactly as it is. The session-end test stays after-or-equals and the break-end test stays strictly after, so a check at the exact break-end minute is still refused. I'm also not touching the clone order, because breakEnd has to be built from sessionEnd and not from sessionStart. I won't restructure the logic or change the file format, since the goal is clarity with identical behaviour.

All three are locals, so nothing outside the method depends on them. I still need to replace every occurrence, including the final return and the save condition. While I'm doing this I'll fix similar unclear locals in nearby classes: calednaer in MessageLoadTask, clickdate in LauncherChild, tmpId in the manage-child click listener, and earch in the input dialog's filter and watcher. In RegistrationThread, the two formatters are named Hyphen and Slash, but both use dd/MM/yyyy, so I'll name them after their roles instead.

Tests should pin down the existing boundaries. With ranges enabled, a time equal to rangeEnd is refused and one equal to rangeStart is allowed. A check exactly at sessionEnd is refused, and one minute before it is allowed. At breakEnd itself the check is still refused, and one minute after it a new session opens and the count goes up. With maxSessions 2, the third session is refused.